The coupon list shows the wrong hint text. Coupons that can no longer be acquired do not get the "acquisition ended" message, and coupons whose acquisition hasn't started show the ended message instead of the "available from" start-time hint. The acquire screen can also crash when a coupon has an empty image list or the acquired-coupon response carries no coupon list. Users should see the correct hints and no crashes.

In `setAvailableMessage` the first branch maps `AcquireActionViewState.NOT_YET_START` to `shp_coupon_acquired_end_hint_message`, which is backwards. A coupon that hasn't opened yet is told it has ended. The second branch tries to catch the not-yet-started case through `ACQUIRABLE && !isAcquireStart`, but a coupon already classified as `NOT_YET_START` never reaches it. So the ended message belongs to `NOT_ACQUIRABLE`, and the redeemable hint with `acquireStartTimeText` belongs to `NOT_YET_START`. I am keying on the view state instead of re-deriving from `isAcquireStart`, because the state is probably already computed from those timestamps, and using both invites the mismatch we have now. I should check where the state is assigned so that `NOT_YET_START` really covers "acquire not started". The later `!isRedeemStart` branch and the ones after it stay as they are.

There are two crash sources alongside this. `coupon.images?.first()` only guards against null. An empty list throws, so `firstOrNull()` gives a null `imageUrl` instead. Iterating `acquiredCouponList.coupons` fails if that field is nullable and null, so `orEmpty()` yields an empty loop and empty ID sets. Tests should pin down the message for each view state, including an acquirable coupon whose redeem hasn't started. They should also cover an empty `images` list giving a null URL, and a null `coupons` list producing no acquired or used IDs.